When a background operation in a progress dialog finishes without a message to show, the progress window is closed from the worker thread instead of the UI thread. It should close cleanly from whichever thread finishes the work, and no empty message box should appear.

Right now `showMessage(message, iconType)` already handles threads: off the display thread it re-posts itself with `display.asyncExec`, and on it it calls `closeProgress()` and then `MessageDialog.show`. The completion branch below it only uses that route when there is a message. When the message is null it calls `closeProgress()` directly, on whatever thread it is running on. When a worker thread, such as the one behind `runWithProgress`, finishes, that means SWT widgets are touched off the UI thread. That is probably an invalid-thread-access failure, or the progress window simply never closes.

I could wrap that one `closeProgress()` in `asyncExec`, or make `closeProgress` check the thread itself. But `showMessage` already holds the thread check, so I'd rather send the null case through it, passing `DialogIcon.NONE`. Then `showMessage` has to accept a null message and skip `MessageDialog.show` while still closing the progress window. Called on the UI thread, this still closes the window synchronously, as before. A test should check two things. From a worker thread, finishing with no message closes the progress window on the UI thread, with no exception and no dialog. From the UI thread, behaviour is unchanged.